On the OKR detail screen, tapping follow or unfollow on an objective shows the loading spinner, but the spinner never goes away once the request finishes, whether it succeeds or fails. The spinner should disappear as soon as the request returns.

Right now, the follow and unfollow handlers in OKRDetailActivity make progress_bar_okr_detail visible. They then observe the LiveData from mOKRDetailViewModel.followObjective and unfollowObjective. Inside onChanged, the code checks response != null, !response.isError and status code 1000, but nothing on any of those paths hides the progress bar. So the spinner stays on screen after both success and error, unless some other code hides it, which I still need to check.

The simplest fix that covers every outcome is to set the bar to GONE first thing in each onChanged, before any branching. That way a null response, an error or an unexpected status code are all handled with no duplicated calls. Scattering hide calls into each branch would be easy to miss later. One open question: the success path also triggers a refetch, and that refetch may show its own loading state. That needs a quick look to make sure the spinner doesn't flicker.

A test should follow and then unfollow with a success response, an error response and a non-1000 code, and assert that the progress bar ends up GONE in each case.